The banner mapping code no longer compiles against the current domain models. The Movie, TvShow, channel and TV-show category constructors now use different parameter names, and the Movie call also relies on fragile positional nulls. There is also no way yet to turn a banner bundle from the network into a domain banner entity with its content attached. Banners should map cleanly: the content item becomes a movie, TV show, channel or category based on the bundle's content type, and an unrecognised type leaves the content empty instead of failing. Banners cannot be shown until this works.

Today the banner mappers build domain objects with argument names the constructors no longer have. TvShow gets imageBackgroundUrl, isTrailerPresent, imageUrl, a misspelled directrs, and imageHorizontalUrl. Movie gets imageUrl, ageRatings, isWatched, isTrailerPresent and stoppedTime, plus three bare nulls mixed in among the named arguments. The channel call uses liveRewindValue, channelName, channelId and isLocked. The TV-show category call passes tvShowQuantity. The neighbouring movie mappers are being moved to img, ageRating, imageBackgroundUrl, imageHorizontalUrl, latestPosition, watched, trailerPresent and isBlockedByAcl, and that tells me the Movie names to use here.

For Movie I also want to get rid of the positional nulls. They only compile while every named argument before them stays in its declared slot, so any reordering of the constructor breaks them silently or loudly. I'll make the call fully named. That works only if the skipped parameters have defaults, which I still need to check on Movie. stoppedTime on the response is a non-null Int defaulting to 0, and latestPosition is fed a Long, so it becomes stoppedTime.toLong(). The fallbacks stay as they are: watched and trailerPresent default to false, and the channel's locked defaults to true. On TvShow I keep the current field pairing, where landscapeImageUrl feeds backgroundImageUrl and the response's backgroundImageUrl feeds landscapeImageUrl. I'll update the doc comment to the new names. The TV-show category call still has a positional null right after name = name, and tvShowQuantity now goes to views. Both are worth a second look against TvShowCategory.

The imports of transformToMovieCategory and transformToTvShowCategory from vod_core come out. This file defines its own extensions on BannerContentItemResponse with those names, and the recursive subCategories mapping should resolve to the local one. The imported ones probably only invite ambiguity.

What is missing entirely is a step from BannerBundleResponse to BannersContentEntity. The bundle carries a single flat BannerContentItemResponse plus a contentType string, so I'll switch on that string against the BannersType enum names. VOD becomes a movie, TV_SHOW a TV show, TV_CHANNEL a channel, and each category type shares a branch with its subcategory type for TV, VOD and TV show. The result is typed as BaseNameEntity?. I'm comparing names rather than calling BannersType.valueOf because valueOf throws on an unknown string, and the backend may add types the app doesn't know yet. In that case the banner should still come through with null content. A Gson polymorphic adapter is the other option, but the response is already one flat class with every field except id and name optional, so dispatching after parsing is simpler. A null content item also gives null content through the safe call.

The entity is built positionally: id, sortOrder, contentType, resourceType, the mobile, tablet and TV banner URLs, then content and link. I need to check that order against BannersContentEntity's constructor. BannerBundleResponse isn't imported, so it probably lives in this package, and I should confirm that. The network source that produces BannersNetResult is the likely caller and needs to use this function for each bundle.

Tests should pin down these cases: each content type, including the subcategory variants, produces the right domain type. An unknown type and a null content item both give null content. Null watched and trailer flags become false and a null lock becomes true. stoppedTime arrives as latestPosition. The bundle's URLs and link pass through in the right fields.